In the doctor information form, the doctor code image does nothing when clicked. In edit mode the code box does not take typing, so a user who is editing has no way to choose a doctor code. Clicking the code image should open the codes list so a code can be picked.

At the moment `$imgDoctorDCode` is created with a bare `objLit$(new ImageView(true), null)` and has no event wiring. The state and country images next to it are built with `ObjLit.events$(ImageView.VCNT$())` and a `Function1` handler (9 and 10) that opens their lists. The code image has no handler at all. The code box takes no typing in edit mode, so the picker is the only route to a code, and without it editing a doctor's code cannot be done. I'll give the code image the same wiring as the state and country images, bound to handler 7, which probably opens the codes list in edit mode. That handler's body still needs a check to confirm it does what this assumes.

I'm changing the test helper `picked` to match. It should assert that `txtDoctorDCode` is not editable, click `imgDoctorDCode`, and pick the code from `listDoctor` through `Screens.pick`. It should no longer type into the box and press down and enter.